When a user votes in a poll, the answer they picked does not show their vote in its own count. The extra vote seems to land on the item's overall vote count, so that item's total can disagree with the other items. The picked answer should show one more vote, and every item should keep the same total.

Right now each item is built with `votes` (the stored total, plus one if the user voted) and with the answer's stored count. Image items get `answer` and text items get `answer.votes`. After that, `pollItem.votes += 1` runs for the selected answer when the user has voted. For `PollAnswerItemMulti` the first argument is the total `votes`, so `pollItem.votes` is probably that total field and not the answer's own count. That bumps the picked item's total a second time and leaves its answer count at the stored value. That matches the bug: the vote lands in the wrong place.

My fix is to work out the answer's count before building the item. I add one only when `isSelectedByUser && isUserVoted`. For image items I pass `answer.copy(votes = answerVotes)`, which leaves the original answer untouched. Text items get `answerVotes` directly. Then I drop the mutation after construction. Building the item with the right value is cleaner than patching a field later. Answers that weren't picked, and polls the user hasn't voted in, keep their stored counts.

I still need to check whether `votesFraction` and `percentage` are computed from the stored count or the adjusted one. They sit outside this block.

A test should cover both poll types: with 10 stored votes and a voted user, every item's total is 11, the picked answer's count rises by one, and the other answers keep their stored counts.